The test class comments point at a numbering that lives outside the code, such as "Jobs 38-47", "job 46" and "issue 15". A reader of the test sources can't look those numbers up, and they go stale. The comments should describe what each class or test covers in plain words.

The FriendsJobsTest class comment opens with "Jobs 38-47:", and the comment on reportLimitsHoldPerPlayerAndOverall says "(job 46)". The other job test classes follow the same pattern: GroupJobsTest has "Jobs 52-57", LeaderboardSettingsHelpJobsTest has "Jobs 58-62", and the first-run class cites "issue 15". These numbers refer to a list that someone reading the tests cannot see. They also break quietly as soon as jobs are renumbered or split. The rest of each comment already says what is tested, so the number adds nothing a reader can use.

The cleanest fix is to drop the references and keep the descriptions, capitalising the first word where the sentence now starts there. I considered replacing the numbers with a pointer to some document, but that would just move the same staleness problem. I want to leave the wording otherwise alone, including the report limit numbers, which are real behaviour. Only comments change, so no test behaviour changes and nothing new needs testing. I should still search the remaining test files for any leftover "job" or "issue" numbers.